The image deleter still calls the permissions service and the document-file service by their old method names, and those services are moving to clearer names. The deleter should keep working against the updated APIs, with unchanged behaviour: the delete-permission request and the document-file resolution.

Right now, if the URI list is empty or every URI is writable according to MediaUtils.isUriWritable, the deleter returns a completed Completable. Otherwise it wraps permissionsService.deleteImagesPermissionsDialog in a fromAction, so the request only runs on subscription. When it builds a DeleteModel, it computes plannedToRemain by dropping images with the same content as the current one, then passes the current image, plannedToDelete and plannedToRemain to documentFileService.calculateDocumentFiles. A PermissionsException is logged and handled in the catch branch. The services now use requestDeleteAccess and resolve, so this file has to follow.

I could keep the old names as delegating shims on the services, but that leaves two names for one operation. Updating the call sites is simpler. Nothing else changes here. The empty-list and all-writable shortcut, the deferred fromAction, the argument order and the catch path stay the same. I still need to check the rest of the project for callers of the old names.

A test should pin down three things. The delete-access request fires only when at least one URI is not writable. It does not fire before subscription. The resolve call receives the current image, the images to delete, and the images that remain with the current one filtered out.